The playback fragment crashes when it is destroyed before its view was ever created, for example when the tab is never shown. In that case teardown should finish quietly without touching playback or the stored data count, so that leaving the screen never crashes.

Right now onDestroy calls playLayout.stopDelayed(true,5000) unconditionally. It then reads getDataCount() and passes the result to appMain.setDataCount. The existing comment says getDataCount returns 0 when playLayout is null, so that call already tolerates a missing view. The two dereferences around it do not. playLayout and appMain are probably both assigned only during view creation. If the fragment is torn down before that happens, the first line throws a NullPointerException and super.onDestroy never runs.

I am putting a null check on each dereference and leaving getDataCount as it is. I am not returning early, because super.onDestroy and the log line still have to run. I am also not inventing a data count, since nothing was ever played. I am guarding appMain separately because it comes from the same setup path. A test should destroy the fragment without creating its view and assert that there is no crash. The normal path, where a view exists, should still stop playback and store the count.